The party-battle message handling matches on bare numbers such as 1100 and 1110 for attach types. Readers cannot tell what each number means, and the controller and manager can drift apart. Both should refer to the battle message types by readable, shared names, with no change in behaviour.

Right now the controller's `when (attachType)` branches on literal 1100, which parses a `PartyBattleSelecting` from the payload, and on 1110, which builds a `JSONObject` and reads "kind". `PartyBattleManager` also switches on the same numbers, plus others up to 1112, to emit its events. The numbers are repeated with nothing saying what they are. Someone adding a message type has to know, for example, that 1109 is the battle end. I'm replacing the literals in both places with named constants on a shared `PartyBattleAttachType` holder instead of keeping a local table of numbers in each class. That way one definition serves both switches.

The values must stay exactly as they are. `BATTLE_SELECTING_START` must be 1100 and `BATTLE_BROADCAST` must be 1110, and the manager's other names must match 1103, 1106, 1108, 1109, 1111 and 1112. The constants can be `const val`, although Kotlin `when` branch conditions do not need to be compile-time constants. Branch bodies, the null-payload comments and the catch-to-null path stay unchanged. A test should feed each numeric type through the controller and the manager and check that the same parse result or event comes out as before.